When a company has no maximum prescription document count configured, the new prescription form rejects every upload: any image at all exceeds the limit, and the error message reads "null". Such companies should allow one prescription document, and the error should show that real number.

The validation in CreateNewPrescriptionFragment compares binding.prescriptionView.files.size against company.maxPrescriptionDoc, falling back to 0 when the value is null. Since this check only runs when requireImages is set, the earlier check probably already ensures at least one file is present, so a null limit makes the form impossible to submit. On top of that, the error message formats company.maxPrescriptionDoc.toString(), which prints "null" for a missing value. I want a sensible default of 1 for both the comparison and the message.

I could pull the limit into a local value, but keeping the elvis fallback inline in both places is small and keeps them consistent. The key point is that both uses of the limit must share the same default, so the message never disagrees with the rule it reports. Tests should cover: a null limit with one file passes, a null limit with two files fails and reports "1", and an explicit limit behaves as it does now.